When an article has no text, sharing it to Twitter or WhatsApp goes wrong. The Twitter intent cannot be built from an empty value, and the WhatsApp message starts with the literal word "null". Both shares should work with an empty text part.

In SharingUtil, the Twitter share builds an intent URL by passing `text` straight to `URLEncoder.encode`. The WhatsApp share joins `text + "\n" + msg`. `text` is probably nullable at these call sites. If so, `URLEncoder.encode(null, ...)` likely throws before `WebUtil.openUrlInExternalBrowser` runs. In Kotlin, string concatenation with a null turns it into "null", so the WhatsApp message would read "null" followed by the body. I should check how callers get `text` to confirm it can really be null.

The smallest fix is to fall back to an empty string with `?:` at both use sites. That leaves the function signatures and callers alone. Bailing out early when `text` is null would wrongly block a share that still has a URL or `msg` to send. An empty text gives a tweet with only the URL and via tag, and a WhatsApp message that starts with a newline, which is acceptable. Tests should check that a null `text` gives a Twitter URL with `text=` empty, and a WhatsApp body without the word "null".